The Test format screen is built on a base class with an unclear name, b.j.a.d, and its lifecycle methods are called a and b, with e() to reach the host. Nothing shows that these are real framework callbacks, so the screen may never inflate its layout or set up its tabs, and it is hard to read. TestFragment should be an ordinary AndroidX fragment: it should inflate fragment_test, show the "Test Bat" and "Test Bowl" tabs, and fill in the team and player names from the host SelectFormat activity. It should also match the other format fragments being moved the same way.

Right now TestFragment extends b.j.a.d. It inflates its layout in a(...) and does its setup in b(Bundle). It reaches the host through e() and builds its FormatPagerAdapter from e().e(). None of these names is a standard Fragment callback, so I can't count on the system calling them. The class also imports FormatPagerAdapter from an adapters package, while the adapter is now expected under com.ixnelix.crickhata.adapter. That package change still needs a check against the adapter class itself and its other callers. The sibling fragments, such as OdiBattingFragment, OdiBowlingFragment and TwentyBowlingFragment, have the same problem and are being moved in the same way.

My plan is to extend androidx.fragment.app.Fragment and rename the methods to the callbacks they clearly stand for. a becomes onCreateView, b becomes onActivityCreated, and e() becomes getActivity(). I'm keeping onActivityCreated, even though it is discouraged in newer AndroidX. Moving the logic into onViewCreated, or switching the lookups from getActivity().findViewById to getView(), would change behaviour beyond a rename. It would also split this fragment from its siblings, which keep the same structure.

One real change is the fragment manager passed to FormatPagerAdapter. The pager lives inside this fragment and holds TestBattingFragment and TestBowlingFragment, so nested pages belong to getChildFragmentManager(). If I used the activity's manager, the pages could outlive or clash with this fragment when it is recreated. The call to tabLayout.setupWithViewPager has to stay after setAdapter, because the tabs are built from the adapter's pages. The cast to SelectFormat still assumes the host is that activity. getActivity() should be non-null inside onActivityCreated.

A test should check three things. Opening the Test format shows exactly two tabs titled "Test Bat" and "Test Bowl", in that order. The team and player name views show getTestInfo()'s values. Recreating the fragment, for example by rotating the device, still produces working pages and no duplicated child fragments.